When the application-info list fails to load, the screen keeps re-sending the message-queue request immediately and forever, and the loading frame never goes away. On a bad connection or a server error the user is stuck on a spinner with no explanation while the app hammers the server. A failed load should end the loading state and tell the user it failed.

Right now ActivityApplyInfo shows frameLoading and calls JApi().MessageQueue with a MessageQueue callback. onOk fills the adapter and, per the comment, is the only thing that hides the frame. onFail just builds a new MessageQueue callback and fires the same request again, with no delay or cap. A persistent failure therefore becomes a tight request loop, and the frame stays up the whole time. That is the cause of both the endless spinner and the extra server load.

I could add a retry counter or a backoff, but nothing here supports scheduling, and the sibling screens get the same fix: stop retrying, hide the frame, and toast the server message. So onFail will hide the frame and show a short Toast built from "申请信息加载失败:" plus msg, and the frame comment will mention onFail too. The list simply stays as it was. A test should fail the request once and check that exactly one call is made, the frame is hidden, and the toast appears.